When a work-order equipment record is deleted, the matching R5Queue rows are removed with a pattern that hits any table key containing the event code anywhere. Deleting code 123 can therefore wipe queue entries for 1234 or 5123. Only the queue rows belonging to the deleted code should go.

Right now the R5Queue cleanup builds a LIKE with the escaped EVT_CODE wrapped in % on both sides. A short code is then a substring of many unrelated keys, and their queue rows get deleted too. Quote doubling keeps the code inside the literal, but it does nothing about how loosely the pattern matches.

I want the match tied to the code as a whole value. From the key shapes, a value sits after an = and ends at a ^ separator, at a #, or at the end of the key. There is also the special EVT_CODE=<code>aEVT_PARENT=<parent> form, where the code is followed by the literal "a". So I OR together four anchored patterns and keep the escaped code, referenced through positional %1$s. A substring check done in Java after fetching rows would cost a round trip for no gain. One thing I still need to check: the trailing '%=code' pattern also matches a key ending in EVT_PARENT=<code>.

Tests should show that deleting 123 removes keys with =123^, =123#, a trailing =123, and EVT_CODE=123aEVT_PARENT=X, while keys for 1234 or 5123 stay.